The app launcher that drives the PDF reader through scripted steps and saves screenshots cannot cover the flows we need. Every seeded file is a stub that only looks like a PDF, so the viewer and the PDF tools cannot open it. A step can tap a view but cannot enter text into a field, so a file name or password cannot be filled in. Screenshots leave out any dialog or bottom sheet that is open. Toasts are never reported. I want scripted runs to exercise real documents, fill in forms, and capture what the user actually sees and is told.

Today the seeding loop writes the same stub, "%PDF-1.4", a comment line with the path, and "%%EOF", into every file it creates, whatever its extension. The stub has the PDF header but no pages, so anything that parses the document probably fails before the screen I want to capture appears. Non-PDF seeds are no better: they get a PDF header they should not have. I will branch on the path. For a path ending in .pdf, matched without regard to case, I build a real one-page document with the com.lowagie classes: a Document, a PdfWriter on the same FileOutputStream, and one Paragraph holding the path, so each file is recognisable on screen. Other files just get a comment line with the path. I still need to check that the lowagie library is on the launcher's classpath.

For input, I want the existing step syntax to carry the text, not a new step kind. A step of the form id=text splits at the first '='. The part before it is the id that goes to getIdentifier, and the part after it is the text to type. Because I split at the first '=', the text may itself contain '='. Steps without '=' behave as before.

Typing changes how the target is found. For a tap, a label that is not clickable climbs to the nearest clickable parent. That is wrong for typing, since an EditText may not be clickable and its parent would receive the text, so I only climb when nothing is being typed. If the view found is a TextView and there is text, I call setText, log "type … into …", and follow for one second. Otherwise the tap path runs unchanged, so an id=text step whose target is not a TextView falls back to a click. The dialog lookup that already runs before the activity search still applies, so fields inside a dialog, such as the password box of the save-as-PDF dialog, can be filled.

Screenshots draw only the activity's decor view, so a dialog on top never shows in the PNG. After drawing the root I take ShadowDialog.getLatestDialog(). If it is showing, I collect its texts into the same list and log them, dim the canvas with a translucent black fill, and draw the dialog's decor view over it. It is centred horizontally. Vertically it sits against the bottom edge when the window gravity includes BOTTOM, as a bottom sheet does, and is centred otherwise. Clearing texts means the logged texts come from the dialog, not the screen below it. A dialog window that has not been laid out may have zero size, and then nothing visible is drawn. I should look at that case.

Toasts are invisible both in the screenshots and in the log. Inside follow I keep a static count of toasts seen. Whenever ShadowToast.shownToastCount() goes past it, I update the count and print the latest toast's text. Two toasts shown within one poll are counted, but only the last one's text is printed. That is good enough for a trace.

The dialog's own test is being extended at the same time to cover the password checkbox and the refusal of an empty password. For the launcher, a run should show the following: a seeded .pdf opens in the viewer; a step like edtPassword=1234 logs the type line and the text lands in the field; a screenshot taken with a dialog open includes it; and a refusal toast appears in the log.